When the generated invoice comes back successfully, it is only marked complete and the inspection result is published. Even when the user chose printing in the printer dialog, nothing is printed. The invoice should go to the chosen Bluetooth printer in that case, so that inspectors get a paper copy on site.

Right now the invoice callback in InspectionCompleteResultFragment$51$1 does two things on success: it sets invoiceComplete and calls triggerPublishInspection. On failure it toasts strMessage. On success strMessage holds the invoice as printable text, but it is thrown away. The printer dialog's choice is available through this$1 as val$printingCall and val$saveAfterPrint, and the callback never reads either of them.

I'll check that both are set, a non-null val$printingCall and val$saveAfterPrint true, before starting the print runnable $49. I'll pass it the fragment, the printing call, the fragment's ticketSignatures, an empty label, val$vType and strMessage as the invoice data. $49 already covers the case with no paired device: it shows an alert whose OK closes the invoice sheet. Publishing stays after the print call and still runs whether or not printing happens. Because $49 prints on a worker thread, publishing probably starts before the print finishes, and that interaction still needs a look. A test should check that printing runs only when both conditions hold, and that a failed result neither prints nor publishes.